The resend-code callback, which handles the choice made in TryAnotherWayDialog, still implements a two-argument function type with unclear names. It overrides a method named `b` and reaches the activity through `getBaseActivity`. The dialog and the neighbouring click handlers now use the standard Kotlin function types and `getHostActivity`. This callback needs to match them so the dialog can hold it as its `onOptionSelected` and call it. The back and resend behaviour must stay exactly as it is.

Right now `ResendResultCallback` extends `w0.p.c.i`, implements `w0.p.b.p` and overrides `b(Object, Object)`. That method casts its arguments to `AuthType` and `Boolean`, forwards them to the typed `invoke` and returns `w0.k.a`. The dialog side now declares `onOptionSelected` as `Function2<? super AuthType, ? super Boolean, Unit>` and calls `invoke` on it, so this class no longer fits there. The fix is to extend `Lambda` with arity 2, implement `Function2`, turn the erased override into `invoke(Object, Object)` and return `Unit.INSTANCE`. I could keep the old base types and add an adapter, but the related handlers have all moved to the Kotlin types, so wrapping just this one would only add a layer.

Two `invoke` overloads will live side by side. One takes `(Object, Object)` and the other `(AuthType, boolean)`, so they don't clash, and the erased one still delegates. Kind 3 of the dialog reports a null type with TRUE. The cast of null is harmless, and the back path only calls `onBackPressed`, so that still works. The activity lookups in the back branch and the keyboard branch switch to `getHostActivity()`. I still need to confirm the owner's owner exposes that method with a `BaseActivity` return type. A test should check two things. A call with (null, TRUE) should press back on the host activity and return `Unit.INSTANCE`. A call with a type and FALSE should still clear `edtVerificationCode` and post `KeyboardShower` after 150 ms.